The confirmation-code countdown in the inpatient appointment screen starts from a hard-coded 60 instead of the interval value the rest of the code defines. The exam-type list adapter also has a redundant temporary variable. Clean both up so the countdown follows one definition of the resend interval.

Right now the `time` field starts at a literal 60. The comment above it talks about a 60-second count, but nothing ties that number to the resend interval `INTERVAL_BETWEEN_SEND_CONFIRM_CODE`. If the interval changes, this screen's countdown would drift from it. I want the field to start from that constant. I still need to confirm its value is the intended 60 seconds and that it is reachable from this class, probably through the base activity. Anywhere else in the class that resets `time` to 60 after a countdown finishes should use the same constant. Otherwise the first and later countdowns could differ.

In the adapter's getView, the layout inflater service name goes into a local string only to be passed straight on. I'll inline `Context.LAYOUT_INFLATER_SERVICE`. The inflation itself is untouched: a fresh row is still built on every call. A test should check that the countdown starts at the constant's value and that rows still show the exam name in text1.